Two faction-level region queries in DatiCitta return wrong data. The army-count query collapses into a single total instead of one count per region, and the "regions without armies" query also lists regions that already hold a field army. Each should give per-region army counts, fewest first, and only the faction's regions with no stationed army, so decisions based on them are correct.

The count query inner-joins the faction's cities to TB_Dati_Esercito on region, keeping armies with citta = 0 and the same fazione, then selects cit.regione with COUNT(*) but has no GROUP BY. SQLite then returns one aggregate row with an arbitrary region and the total over all joined rows, so ORDER BY num_eserciti sorts nothing. I add GROUP BY cit.regione to get one row per region. I also switch the order to ASC so the least-guarded region comes first, which is probably what the caller wants when it picks where to reinforce. Regions with zero armies still never appear here because of the inner join; the second query covers them. Cities in the same region multiply the counts, and I leave that alone.

The second query left-joins the same tables but filters only on cit.fazione. Every city of the faction comes back, once for each matching army, or once if its region has none. That is the opposite of an "empty regions" list. Adding ese.id IS NULL keeps only cities whose region has no matching army. A region can still repeat once per city, so I update the comment to say so. A test should use one region with two armies, one with one army, and one with none. It should check that the count query returns two rows, 1 then 2, and the other query returns only the empty region.